The list adapters that bind match rows and league headers still cast every `findViewById` result to its view type by hand, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The IDE and lint flag each of these as a redundant cast. The holder setup is cluttered and harder to scan, and the warnings hide findings that matter. I'd like the view lookups in this adapter, and the same pattern in the other adapters, written without the needless casts. Rows, headers, scores, logos and the bell icon must look and behave exactly as they do now.

In `getView`, each new match row inflates `R.layout.item_match` into a `HolderView`. It fills `logoT1`, `logoT2`, `lblHomeScore`, `lblAwayScore`, `lblDate`, `lblTeamName1`, `lblTeamName2`, `lblTime`, `lblVs`, `img_bell` and `llScores`, and every lookup carries an explicit cast. The header path does the same for `lblHeader` in `HeaderViewHolder`. These casts are a leftover from when `findViewById` returned a plain `View`. On current SDKs it is generic over the return type, so Java infers the target from the field being assigned. I should confirm the project's compile SDK is new enough for that overload; it probably is, given the warnings. With that in place, the casts add nothing.

Each lookup is a straight assignment to a field whose declared type already names the view class, so inference has a concrete target. Dropping the cast keeps the same runtime check. A mismatched id would still throw a `ClassCastException` at the same point, and a missing id still yields null. I won't touch `(HeaderViewHolder) convertView.getTag()` or the matching `HolderView` cast. `getTag` returns `Object`, so those casts are still required. Where a lookup result feeds straight into a call or a chain with no typed target, inference may not pick the intended class. Those spots would need the cast or a local variable. None of the lookups here are like that.

I'm not changing the inflation itself, including the null-root inflate whose layout params get dropped. The same cleanup belongs in the other adapters that use this pattern, such as the main dashboard, channel, league drawer and category adapters, so the codebase stays consistent. No new tests are needed. The check is that the project compiles with the lint warnings gone, and that match rows and headers still bind text, logos, scores and the bell icon correctly when rows are scrolled and recycled.